The delete-and-return step in the zoom collage screen hands its result back using a bare -1, with a comment explaining that this means success. Readers have to trust the comment. The result code should name its meaning directly, with the caller's behaviour left exactly as it is.

In the CallbackRunnable branch that handles a deletion from the zoom collage, the code builds intent2 with the deleted path and "selectedindex" (taken from zoomCollageActivity.selectedIndex). It then calls zoomCollageActivity.setResult(-1, intent2), posts a DataChangedEvent, finishes the activity, and shows a Toast. The -1 only makes sense because of the comment above it. If someone edits the line or the comment drifts, nothing ties the number to "success".

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. RESULT_OK is -1, so what the caller gets is unchanged. I'll trim the comment to say only what the caller receives. A local constant would be another way to name the value, but it would just duplicate the platform's own name. No other call site needs to change. A test only has to confirm that the result delivered to the caller is still RESULT_OK, carrying the same extras.